The @-mention follow picker fragment no longer compiles against the classes it depends on. Its listener interface now passes nullable beans and an optional `(Boolean) -> Unit` callback. The follow view model exposes its follower and following LiveData as properties instead of getter calls. The adapter and its row items expose their data and selection flag differently. I want the fragment to build again with no change in behaviour. The follower and following lists should load and report counts as before, and selection updates driven by `updateSelected` should still mark the right rows.

Right now the fragment overrides `curChooseFollowItem` and `curChooseRankItem` with non-null `PersonalAtFollowBeanForSdk` and `PersonalAtRankBean` parameters and a callback typed `(Boolean?) -> Unit`. Both overrides only forward to the outer `listener`. The interface they implement now declares the beans as nullable and the callback as `((Boolean) -> Unit)?`, so the overrides no longer match. I'll change the signatures to match exactly. The bodies already pass everything through unchanged, so nullability flows straight to `listener` and there's no new null handling for me to write here. Whoever consumes the outer listener probably needs the same signature change, and I still need to check that.

The observers call `getFollowersData()` and `getFollowingsData()`. The sibling `PersonalFollowFragment` is moving to `followersData`, `followingsData` and `followResult` properties, so I'll use the property form here too. Both `when (type)` blocks sit as the last expression inside `runCatching`, which makes each one an expression. Each needs an explicit `else -> {}` to compile. An unknown type still does nothing. The sibling fragment solves the same problem with a trailing `Unit` after its `if`/`else if` chain. For a `when`, an empty `else` is the more direct fix.

In `updateSelected` I'll read rows through `getData()` on the adapter and set `isSelected` on each matching item, following the accessor names the adapter and item now expose. That method's documented behaviour stays as it is: every row whose `udbUserId` matches gets the flag and triggers `notifyDataSetChanged`, and no match means no redraw. A compile of the module is the real check. Beyond that, a test should confirm that `updateSelected` flips only the matching rows, and that a follower-type and a following-type fragment each subscribe to the right LiveData.